A few utility helpers leave things behind or cut input short. A link pulled from shared text gets truncated when the URL itself contains "http" again later on, such as a redirect parameter. Setting an image or video wallpaper leaves the file stream or the media retriever open afterwards. Links should come out whole, and these resources should be freed every time.

In `extractFirstUrl` I split the trimmed text on "http" and take `splitUrl[1]`. With no limit, every later "http" also splits the string, so a URL like one carrying an http-encoded query parameter loses everything from its second "http" onward. Passing a limit of 2 splits only at the first occurrence and keeps the rest intact. Whatever later trimming happens to `str` still applies, so text after the URL is probably handled there and still needs a check. A test should feed text with a URL that embeds a second "http" and expect the full URL back.

The wallpaper helpers leak resources. `openInputStream` is handed straight to `setStream` and never closed, so I wrap it in `use`, which also tolerates a null stream. In the video path the retriever is never released, even on success, so I release it in a `finally`. I still need to confirm that `retriever` is declared outside the try, and whether `release()` can itself throw here.